The CustomDialog builder has a width setter misnamed `matchParentWeight`. It also borrows its size constants from RadioGroup, which has nothing to do with dialog windows. In LoginActivity, the login-state preference key is a bare string literal repeated in two places, and it has to stay in step with the key MineActivity declares. I want the builder API named correctly and drawing its size constants from an obvious source. I also want the key defined once, so these can't quietly drift apart.

Today `wrapContentHeight` and `matchParentWeight` set `height` and `width` from `RadioGroup.LayoutParams`. The values are right, because RadioGroup inherits them from ViewGroup.LayoutParams, but only a comment explains why. The method name also says "Weight" when it sets the width. These values describe window sizing, so `WindowManager.LayoutParams` is the natural source. That lets me drop the RadioGroup import and both explanatory comments. I rename the method to `matchParentWidth` and keep its body semantics unchanged. A deprecated alias isn't worth it here; the only caller I know of is MineActivity's logout dialog, which I'll update. I should still search the project for any other `matchParentWeight` calls before removing it.

For the login state, LoginActivity writes and reads the literal "loginState". MineActivity already has `KEY_LOGIN_STATE` with the same value, plus a comment asking that the two stay equal. I'll make LoginActivity reference `MineActivity.KEY_LOGIN_STATE` in both the `putBoolean` and the `getBoolean` call. Then the comment is no longer needed. A test should confirm that a login followed by a relaunch still routes to HomeActivity. It should also check that the bottom dialog still spans the full width.